The UI tests reach into WorkManager's and androidx.startup's private statics by reflection to clear them before each test. That depends on library internals and field names that are not public API, so a library upgrade can break the whole suite for reasons unrelated to the app. The tests should stop relying on those internals and still behave as if each one runs in a new process.

Right now `home()` and `lookupsListNarrowAndReturnThePick` call `freshWorkManager()` before `AppHost.start()`. It uses reflection to null out `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` and `sInstance` on `AppInitializer`. These are private fields on WorkManager's internal implementation class and on `AppInitializer`. The only reason they work is that they currently exist under those names. If a WorkManager or startup release renames or removes one, `getDeclaredField` throws and every test that opens Home fails before it checks anything. That coupling is what I want to get rid of. I'm dropping the helper, its two call sites, and the `AppInitializer` and `WorkManagerImpl` imports. `WorkManager` stays imported because the file probably still uses it elsewhere.

The risk is losing the per-test reset. The comment above the helper says these instances outlive the test and application that made them. So I need to confirm that initialising WorkManager again, probably through `AppHost.start()` or the test setup, tolerates an instance left over from an earlier test in the same JVM. If it doesn't, tests could pass or fail depending on run order. That comment now sits above `home()` and describes the removed helper, so it needs a look too. A good check is running the whole class in different orders, including the lookups test on its own and right after a Home test, so that WorkManager is obtainable and scheduling works each time.